In the feedback screen, the trimmed feedback text is held in a local variable named `context`. In Android code that name reads as a `Context` object, which makes the validation and request-building code misleading. The variable should get a name that says what it holds. Behaviour must not change. This belongs to a wider cleanup of misspelled and unclear identifiers across the app.

The click handler in AC_FeedBack reads feedback_txt and trims it. It then strips leading and trailing whitespace with a regex and stores the result in a final String called `context`. That value is checked against length bounds: below 1 it clears the field and shows a toast, and above 200 it writes the trimmed text back and shows a different toast. It is then assigned to request.contents inside the inner block that builds the FeedBackReqeustBean. Inside an Activity, `context` suggests the Android Context, and AC_FeedBack.this is passed as one a few lines later. A reader could easily mix the two up.

I rename the local to feedbackText and update every use: both length checks, the setText in the over-limit branch, and the request assignment. It is final, so it can still be captured by the inner code. Nothing else refers to it outside this method. A test should confirm that whitespace-only input still clears the field, that text over 200 chars is rejected with the trimmed text restored, and that valid text reaches request.contents unchanged.